The Pia control panel container still uses an older display helper for dp-to-pixel conversion and an older, separate debug-state helper to decide whether to show its debug text. The rest of the live module is moving to one common density helper and one app-wide debug switch, and this class should follow. The debug overlay should appear exactly when the app is in debug mode, like the other live screens. All sizes must stay the same: the 32 dp strip left by the panel toggle, the button and toolbar corner radii, and the web content height used for scroll-progress sync.

This container converts dp to pixels in several places. Both `animatePanelToggle` and `togglePanelInstant` take 32 dp off `measuredHeight` to get the distance the content slides. The start button's gradient uses a 22 dp radius, and the expand and fold toolbar backgrounds use a 4 dp top corner radius. The sync code also turns `webView.getContentHeight()` into pixels before comparing it with `contentHeight`. All of these go through `DisplayUtil.dp2px`. Separately, `updateDebugInfo` returns early unless `ListScrollState.isDebugMode()` is true.

The rest of the module is already on the shared helpers. The recall-guide entity reads `SchemeConfig.debugMode` instead of its own `ListScrollState` debug checks. The chat message builder and the screen-bright reporter use `SchemeConfig.debugMode` as a property, not `isDebugMode`. The goal is one debug switch and one density utility. This class is one of the remaining users of the old helpers, so I'll move its conversions to `DensityUtils.dp2px` from `app.stats2`, where `ToastUtil` is already imported from. I'll gate the debug text on `SchemeConfig.debugMode`, and replace the two old imports.

I'm keeping this a direct one-for-one call swap. I could compute these sizes from dimension resources or from `TypedValue` in the view itself. That would change rounding, add more moving parts, and leave this class inconsistent with the rest of the module, which calls a static helper. The only real requirement is that the new helper converts exactly as the old one did.

That requirement is also the main edge case. `radius`, `topCornerRadius` and `webHeight` are declared `int`, so the new `dp2px` has to return an int with the same rounding. If rounding differs by one pixel, the panel offset shifts. The comment's example of 400 px at density 3 must still give 304 px. Scroll-progress fractions for the content height would also move slightly, though `contentHeight` only grows, so a single off-by-one reading cannot lower it. A `measuredHeight` of 0 before `onGlobalLayout` still produces a negative offset. That behaviour stays as it is and is not part of this task.

On the debug side, the overlay used to follow whatever `ListScrollState.isDebugMode()` reported, which may have been a narrower toggle. From now on it shows whenever the app-wide debug flag is on. That matches how the recall guide now decides to skip frequency control. I should check whether anyone relied on turning only this overlay on or off separately.

I also need to look through the module for other references to `DisplayUtil` and `ListScrollState` so the old helpers can be dropped cleanly. For tests, I'd pin the panel offset at a known density, the 22 dp and 4 dp radii in pixels, and the content-height conversion. I'd also check that `updateDebugInfo` produces no text when `SchemeConfig.debugMode` is false and updates the view when it is true.